Remembered state values in the composable lambdas, and the rememberUpdated results in the pager helper, are cast to or held as the MutableStateRef type. The code only reads these holders, or passes them on to a tracking lambda or a launched effect. They should be typed as the read-only Compose State interface, so the code states what it actually needs and stops depending on a concrete mutable type.

In ComposeContentLambda2, two remembered values are created with ComposeHelpers.mutableStateOf, holding Boolean.TRUE and Boolean.FALSE. Each is cast to MutableStateRef. The first is passed into a TrackingLambda through ScopeEffects.attach. The second, addonsBadge, goes into AddonsEffectLambda, which runs under a launchedEffect keyed on the constant TRUE. In SharedUiHelpers, the results of StateHelpers.rememberUpdated are held as MutableStateRef. Apart from those hand-offs, these sites only read the value or pass it to composerImpl.changed. A narrower static type describes them better. So I retype all of them as androidx.compose.runtime.State and import it in both files.

The casts must still succeed at runtime. I probably need to confirm that whatever mutableStateOf returns implements State, and that rememberUpdated's declared return type fits State. The TrackingLambda and AddonsEffectLambda constructors must also accept State. If either one writes to the state, for example flipping the addons badge, it needs the mutable type, and I would have to keep MutableStateRef for that argument. Those constructors need a look. A test should check that the composable still composes without a ClassCastException, and that the pager item provider still rebuilds when the content or key holders change.